The account navigator no longer compiles against the current navigation argument classes. TransactionArgs and CardsOverviewArgs now use the parameter names clientTechnicalId and typeId, and their toBundle is scoped differently. The navigator has to build and pass these arguments the way the classes now expect, so that account search and cards overview navigation work again.

Right now AccountNavigator builds TransactionArgs and CardsOverviewArgs with the named parameters clientId, accountId and accountTypeId. It then calls toBundle on the companion with the args instance passed as an argument. The arg classes have probably moved to clientTechnicalId and typeId, with toBundle reached as an extension on the instance from inside the companion's scope. That would break both call sites. I'll rename the named arguments to match and wrap each bundle conversion in with(TransactionArgs) or with(CardsOverviewArgs), so the extension resolves as args.toBundle().

I could drop the named arguments and pass the values by position. Keeping the names is better, because it guards against the three same-typed Strings being swapped silently. The early returns on a missing typeId stay as they are, and so do the destination ids and the tracking that follows. A test should check that the bundle for accountOverviewSearchFragment and the one for cardsOverViewFragment each round-trip to args with the same clientTechnicalId, accountId and typeId.